The view-binding class for the poll/vote detail screen looks up its three views (title, detail content list, delete tips icon) through helper calls with unclear names like `c_2.b`. It should use the ButterKnife helper that users call by name, `Utils.findRequiredViewAsType`, like the other binding classes, so each lookup's purpose is readable and consistent.

Right now `ToupiaoDetailActivity_ViewBinding` imports `butterknife.a.c_2` and binds `title`, `detailContent` and `deleteTips` with `c_2.b(source, id, description, Class)`. The name is unclear, but the argument shape matches a typed required lookup. That is the same form the sibling bindings are moving to as `Utils.findRequiredViewAsType`, and they map the three-argument-plus-class `a` variant to `castView`. No listeners are bound here, so only the typed lookup is needed. I'm swapping the import for `butterknife.internal.Utils` and renaming the three calls. The ids, description strings and target classes stay exactly as they are, including `R.id.title` from `butterknife.R` and the two ids from `com.syrorix.xilin.R`.

I'm not changing behaviour, only names. Whether `Utils` really exposes `findRequiredViewAsType` with this signature still needs a check against the ButterKnife version the project links. Other files that still reference `butterknife.a.c_2` probably need the same treatment. A test would inflate the layout and assert that all three fields are non-null and of the expected types. It should also check that a missing id fails with the field description in the message.